The action response parsers, including the one that reads the action flag, declare that reading the response body can fail only with end-of-stream or interrupted I/O errors. The body read can fail with any I/O error. The declarations should cover that, so the code builds and every read failure reaches the stream's error path.

Today MyActionFlagParser.apply reads the body with okhttp3's ResponseBody.string() and builds a JSONObject from the result. A body that is not a JSON object throws JSONException, and a missing flag counts as failure (1). The method declares EOFException, InterruptedIOException and JSONException. As far as I know, string() declares the general IOException, and the two narrow subclasses do not cover it. That unhandled checked exception probably keeps the class from compiling. MyActionPageUrlParser and MyActionListParser have the same mismatch, and other parsers built this way need a look too.

RxJava's Function.apply allows throwing Exception, so I could declare that or catch the error and wrap it. Declaring IOException instead matches what string() really throws and keeps JSONException visible as its own failure. RxJava passes anything thrown from apply to onError. Tests should check two things: a body read that fails with a plain IOException ends in onError, and a body that is not JSON still fails with JSONException.